The brand list in the right-hand panel comes back blank when the fragment's view is recreated, for example after switching away and returning, and tapping it does nothing. The data has already been loaded at that point. The list should reappear with its items and still open the brand detail screen on tap, without loading again.

Right now the only place the fragment sets the adapter and the item click listener on __listView is inside the load callback. That callback only runs in the branch that fetches data, probably when `data` is still empty. When the view is torn down and rebuilt, the fragment instance keeps `data` and `adapter`, so the load branch is skipped and nothing else happens. The fresh ListView never gets an adapter or a click listener. I could re-fetch every time, but that is wasteful and flickers. The existing adapter already holds the data, so I'll reuse it.

I'll keep the anonymous listener in an `itemClickListener` field by assigning it where it is created. Then the new else branch can give the new ListView both the stored adapter and that listener. The listener calls getActivity() only when tapped, so reusing it is fine. RightCategoryFragment and RightAirportFragment have the same gap and need the same treatment with their child-click listeners. A test should recreate the view after the data has loaded and check two things: the items show again, and a tap still opens BrandDetailAct.